On the change-password screen, tapping "send verification code" starts a countdown on the button. If the user leaves the screen while it is running, the countdown should stop and not keep updating the destroyed screen's views. This needs an automated test that pins it down.

The change-password screen is opened from the second row of the settings list. Its send_verify button turns into a ticking number once tapped. What I want to pin down is what happens to that ticker after the activity is paused, stopped and destroyed. If the timer or Handler is not cancelled in the lifecycle callbacks, it keeps posting text updates to a dead view. That leaks the activity and wastes work. Whether ChangePasswordActivity already cancels it still needs a look. If it doesn't, the fix belongs in its onDestroy or onStop, not in the test.

The test waits until the button text parses as an integer, so the countdown has really started. It then destroys the activity, drains the main looper, and records the text. Next it idles and sleeps repeatedly across about 1.5 seconds, long enough for at least one tick, and asserts that the text is unchanged. Comparing against the value read after destruction, not a fixed number, keeps the test from depending on timing.